The bill list screen's data binding class does not compile. Its public constructor computes the view-binding array before calling the superclass constructor, and Java does not allow that. I want it to build again with the same public constructor and the same view-to-field mapping, so the screen can be inflated.

Right now the public `ActivityBillListBinding` constructor stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 11, null, viewIdMap)` in a local `raw` first. It then passes casted slots from that array to `super(...)`. Because `super` has to be the first statement, this is a compile error. The array must exist before the superclass call, and it must be built only once. Inlining `mapBindings` into each of the ten casted super arguments would walk the view tree again for every field, so that is not acceptable.

My fix is to keep the public `(DataBindingComponent, View)` signature. It will delegate with `this(...)` to a private constructor that takes the already-mapped `Object[] raw`. The private constructor holds the `super` call, the root `NestedScrollView` tag clearing and `setRootTag(root)`. The slot indices and casts stay as they are, so the comment about 11 slots agreeing with `viewIdMap` still applies. A test should build the binding from an inflated layout and check that each field is assigned the expected view type without a cast failure.